SearchItemMapper, and many similar mapper and filter classes, implement an interface named rx.c.g, which is unclear and does not match RxJava's public function type. They should implement the standard single-argument RxJava function so they build against the real library and can be passed to its operators.

SearchItemMapper keeps a SearchableFeatureFragment, a name and a Feature. Its static create factory hands back a new instance typed as rx.c.g. That name is unclear and is not the rx.functions.Func1 that RxJava's map and filter operators take. I will point both the implements clause and the return type of create at rx.functions.Func1. The file references rx types by full name rather than through imports, so I am keeping that style. I am also leaving the raw, ungenerified form alone so the change stays small and does not ripple into callers' type arguments.

The same rename is needed in every sibling class that still uses rx.c.g: the chat funcs, the status and message filters, and the SocialIntegerMapper.of factory. I still need to check that each class's implementing method is actually call(Object) as Func1 requires. The call sites that feed these factories into Observable chains also need a look. The main check is that everything compiles, and that a create result can be used directly in map without a cast.